In the coupon list, rows that are not applied keep whatever tick icon they had before. When the list scrolls and rows are reused, a coupon can show as selected when it is not. Sometimes more than one row looks ticked. Every row should show the checked icon only if its coupon is applied or is the one the user picked, and show the unchecked icon otherwise.

In onBindViewHolder the tick icon is only set when couponsBean.is_applied() is true. In that case it also records mLastSelectedImageView and mCouponSelected. Any other coupon leaves tickImageView untouched. Because RecyclerView reuses holders, a row that once showed the checked drawable carries it over to an unrelated coupon. A row whose coupon the user picked by click loses its tick after it scrolls off and is rebound. The fix is to make the bind cover every case. An applied coupon is checked. A position equal to mCouponSelected is checked and becomes mLastSelectedImageView. Anything else gets the unchecked drawable.

There is one edge case to handle. If the holder being reset is the one mLastSelectedImageView points to, I clear that reference to null. Otherwise the click handler would later toggle a view that now shows a different coupon. The click path probably needs a look, so it can cope with a null mLastSelectedImageView. A test should scroll a long list so rows are recycled. It should check that exactly one row is ticked and that the picked row is still ticked after it is rebound.